The distance-measure listeners still refer to placeholder types, `functions.Function1` and `com.google.android.material.bottomsheet.n_2`, instead of Kotlin's `Function1` and Material's `BottomSheetDialog`. So the name-confirmation listener cannot interoperate with the real callback and sheet objects. It should accept the real types.

Today `MeasureSubmitClickListener` keeps the captured input, activity, value, result view, callback and sheet, and forwards a click to `DistanceMeasureActivity.confirmName`. Its `callback` field is typed as `functions.Function1` and its `sheet` field as `com.google.android.material.bottomsheet.n_2`. It is unclear what those two types are. The surrounding code, such as `ZoneClickHandler`, works with Kotlin lambdas and a real `BottomSheetDialog`. Those objects cannot be passed here without adapters.

The plain fix is to import `kotlin.jvm.functions.Function1` and type the sheet field and constructor parameter as `BottomSheetDialog`. No wrapper types are needed. The sibling classes need the same edit: `MeasureEditorActionListener`, `SheetClickListener` (which swaps `ZeroArgFunction` for `Function0`) and the adapters. The call sites that construct these listeners, and `confirmName`'s own signature, probably also need a look. A test should check that clicking dismisses the real sheet and invokes the callback with the confirmed name.